When the map uses GCJ-02 coordinates, centering on the account's stored center point (dCenterLon/dCenterLat) puts the map in the wrong spot. The stored WGS-84 center is never converted to GCJ-02. The map should center exactly on the account's location whenever GCJ-02 mode is on.

Right now, when the account has a positive dCenterLon and dCenterLat, the code first checks mApp.is_gcj02 and calls GCJ02Util.gps84ToGcj02Geo on the existing geoPoint, then throws that away by building a new GeoPoint from the account center scaled to E6 integers. The conversion runs on the wrong point, at the wrong time, and its return value is ignored. So the center that actually gets used stays in WGS-84. On a GCJ-02 map that means a visible offset.

The fix is to build the GeoPoint from the account center first. Then, when is_gcj02 is set, I reassign geoPoint to the result of gps84ToGcj02Geo. The reassignment matters because the call site ignores the return, which suggests the util returns a new point rather than mutating its argument; I should still confirm that. The E6 truncation and the early return when there is no account or the coordinates are non-positive stay the same. A test should check that with is_gcj02 on, the resulting center equals the converted account center, and with it off, the raw E6 value is used.